The CMP index build has two problems. First, midpoints at or beyond the far edge of the grid get cell numbers outside the grid. The clamps allow an index equal to nx or ny, so such traces land in a nonexistent cell or in the first cell of the next row. Second, when building fails partway, the output and trace files stay open. On some platforms this stops the partial index file from being deleted. Every trace should land in a real cell, and both files should always be closed.

Right now the per-shot loop computes ix and iy by truncating (x-xmin)/dx and (y-ymin)/dy. It clamps negatives to 0 but only pulls values above nx or ny back down to nx or ny. The valid range is 0..nx-1 and 0..ny-1, so the clamps are off by one. An ix equal to nx gives icmp = nx + iy*nx + 1, which is the first cell of row iy+1. An iy equal to ny goes past nx*ny, and sortData is called with maxGather of nx*ny. The fix is to clamp at nx-1 and ny-1 using a >= test, and to update the comment to match. I am keeping the clamping rather than dropping out-of-range traces. The existing behaviour already folds edge traces into the border cells, and dropping them would change the trace counts.

On resources, the outer method opens raFile inside the try. Its catch deletes the partial index file but never closes raFile. On platforms that lock open files, that delete may fail. I am moving the declaration above the try so the catch can close it quietly before deleting. The inner method opens traceFile and closes it only at the end, so any exception thrown while reading shots leaks the handle. Wrapping its body in try/finally closes the file on every path. I am not using try-with-resources on raFile in the outer method, although it would close it before the catch runs the delete. An explicit null-checked close keeps that order clear.

Tests should pin down these cases. A midpoint exactly at xmin + nx*dx, or beyond it, should map to ix = nx-1, and the same holds for y. The largest icmp should equal nx*ny. A forced failure partway through should leave no index file behind.